On the today tab, pull-to-refresh always ends looking like it failed, even when the refresh succeeds. When a refresh comes back empty, the old rows stay visible. If a load-more request errors or returns nothing, the page counter still moves forward, so later loads skip pages. After the last page, the footer should say there is no more data.

In the refresh request's onFinish, the code calls refreshLayout.finishRefresh(false), so every refresh is reported as failed, whatever the outcome. I switch it to the plain finishRefresh() so the header shows success. In the refresh success path, when the list is empty, only the empty view is set. The adapter is never notified, so stale rows from before can linger. Calling mAdapter.notifyDataSetChanged() before setEmptyView fixes that. I should check that the backing list is actually cleared on this path, which I infer but still need to look at.

For load-more, onError currently calls finishRefresh(false), which is the wrong indicator. It also leaves currentPage advanced. I decrement currentPage and call finishLoadMore(false) instead. The same rollback applies when a load-more succeeds but has no data. When a page has fewer than 10 items, I pass true as the noMoreData flag to finishLoadMore(0, true, true) so the footer stops offering more. A test should check three things: currentPage is unchanged after a failed or empty load-more, the no-more-data state appears on a short page, and a successful refresh reports success.